The result banner screen no longer builds against the rest of the app. It refers to view ids in the lottie_buttons layout that do not exist and to action type names in ResultModal that do not exist. It also uses app-graph, router and window-styling helpers under names the other screens do not use. DataCheckingController is meant to extend this banner, but it cannot, because the banner class is closed. I want the banner to compile, to allow subclassing, and to keep its current behaviour: image and animation choice, button layouts, close and action handling, and the transferred-amount row.

Today ResultBannerController is declared as a final Kotlin class, while DataCheckingController declares itself as a ResultBannerController subclass. That alone is a compile error. The body also has many stale references. The layout binding is used with names like bannerImage, bannerAnimation, transferredContainer, closeButtonVertical and actionButtonHorizontal. The action branches match ResultModal.OpenBottomNavigationControllerAction and NavigateToControllerAction. Navigation goes through replaceRouter and RouterTransactions.activity, and injection through PildykApp.graph. The other controllers that change alongside this one use different names: PildykApp.get, replaceRouterRoot, RouterTransactions.createDefaultTransaction and ResultModal.NavigateToController. So the banner is simply out of step with the code around it, and the fix is to align names, not to redesign anything.

First, I'll mark the class open. Then comes createComponent. It currently declares BannersComponent as its return type, and DataCheckingController overrides it returning Any. A Kotlin override may narrow a return type but not widen it, so the subclass would not compile against the current declaration. I'll declare it as Any, which is what the other controllers return and probably what BaseController expects. The call itself becomes PildykApp.get(...).plusBanners(). Injection in onCreateView moves to PildykApp.get as well. It has to stay ahead of configuring the action button, because those click listeners call presenter.

Most of the work is the binding ids. The image view becomes imageView and the animation becomes animationView. The transferred-amount container becomes linearLayout3; textView2 and textView3 are already correct. The button mapping is the risky part. For VERTICAL I'll assign closeButton = primaryButton and actionButton = secondaryButton. For HORIZONTAL I'll use thirdButton and fourthButton. Those generic names say nothing about role, so before settling on them I need to open the layout and confirm which view sits where. Otherwise I could quietly swap close and action. I'm choosing to keep the layout ids as they are and adapt the code, rather than renaming the ids back. The layout is probably shared with other screens through the same binding, and renaming ids there would break those screens.

The behavioural details must survive the rename exactly. An image URL wins over a resource id, and Int.MIN_VALUE still hides the image and shows the animation. A resource id of 0 with an empty URL still leaves the image view alone. In the campaign path the transferred row still uses isInvisible, so it keeps its space, while updateTransferredVisibility uses isVisible. The OpenBottomNavigationController branch still never sets visibility on the button. loadImage still shows img_no_campaign on failure and calls hideProgress on both paths.

The window flag calls change from setWindowStyle to setHasModal, with true on attach and false on detach so the two stay symmetric. Every home or review jump changes from replaceRouter to replaceRouterRoot. That covers the bottom-navigation action, PopToRootAction-style close, ReviewCloseAction, PlainCloseAction's fallback when the backstack has one entry, and openReviewScreen. Both NavigateToController paths, the action button and the close action, build their transaction with createDefaultTransaction. I still need to check that this transaction carries the change handlers that RouterTransactions.activity used to, so the transition does not change visibly.

The first test is a clean build with DataCheckingController extending the banner. Beyond that, I'd pin down four things. In each buttons layout, tapping the close button runs the close action and tapping the action button runs the modal's action. A NavigateToController action replaces the top controller with the factory-built one. A blank transferred amount hides the row. PlainCloseAction pops when the backstack has more than one entry and otherwise replaces the root with home.